The network core model still uses the old `CellularBackup` type from the core model API package. The cellular backup model now lives in the data layer, and this model should use that definition. Otherwise two parallel types drift apart and conversions between them are needed.

Today this core network model file imports `CellularBackup` from `com.alvomex.android.core.model.api.network` alongside its sibling network types such as `Clients`, `DynamicDns` and `IPv6`. The cellular backup model is meant to be owned by the data layer under `com.alvomex.data.network.api.model.network`. Keeping the old reference probably leaves the project with two competing definitions of the same concept. Since the field's type name stays the same and only its source package changes, no other code in this file needs to change. So I swap the import rather than renaming or wrapping anything.

Only the import changes. The type's simple name is unchanged, so every use in the class resolves to the new package. I still need to check three things. The data-layer class must keep the same fields and `@SerializedName` keys so Gson deserialization behaves as before. It must also work with the `@Parcel` annotation Parceler uses on this model. And I need to check whether the old class has any remaining users or can be deleted. A test should deserialize a network JSON that contains a cellular backup section and confirm the values survive a parcel round trip.